The red packet bill fetchers and data sources return values typed with an unclear `rx.d_2` instead of RxJava's `Observable`. Callers should get a plain `Observable<RequestResultInfo<ChatBillResultInfo>>` so they can use the usual Rx operators and read the signatures without guessing.

Right now `fetchBelrilorRedPacketBill(boolean local, SingleChatBillRequestBean request)` picks a data source based on `local` and hands back whatever that source returns. Its declared type is `d_2<RequestResultInfo<ChatBillResultInfo>>`, imported from `rx.d_2`. The name is unclear, and nothing in the signature says it is an Observable. The fetcher only forwards the request and the result, so its return type has to match `SingleChatBillBelrilorRedPacketDataSource.getBelrilorRedPacketBill`.

I could wrap or convert at each call site and leave `d_2` in place. That would spread adapters around and keep the confusing name. Instead I'll change the types at their source. I'll swap the import for `rx.Observable` and retype the method. The same change goes into the data source interface, both implementations, the normal red packet fetcher, and the other data source interfaces and impls that use `d_2`. Any one left behind breaks compilation. Callers that subscribe to these results probably need a look as well.

A test should check two things. It should show that `fetchBelrilorRedPacketBill` yields an Observable emitting the selected source's `RequestResultInfo`. It should also show that the request bean is passed through unchanged.